The mana motor from the Create integration has no Ponder entries. Create players can't press the Ponder key on it to see how it works or how it fits into a mana network. We want its scenes and tags to show up in Ponder whenever Create is present on the client.

Right now CreateIntegrationClient.init only adds two listeners to the mod bus, one for renderers and one for client setup. Nothing ever tells Ponder about our content, so any scenes or tags we write never get registered. Ponder gathers content through plugins handed to PonderIndex. The fix is a small plugin class that reports the "botania" mod id, registers a mana-network tag, and passes scene and tag registration on to the mana motor scene code. Then init hands that plugin to PonderIndex.addPlugin.

I put the call in init rather than in the clientSetup listener so the plugin is known before Ponder builds its index. Ponder probably does that itself at a later client stage, but it's worth checking. This class is client-only and only loads when Create is present, so the Ponder references stay behind the integration gate. A test should check that the plugin is in PonderIndex after startup, and that the motor's scenes and the mana-network tag resolve for the "botania" namespace.